The static flag in MainActivity that records which editing tab is active is called bgSelected, but it is true while the foreground tab is active and false while the background tab is. A comment has to explain this inversion. TopImageView reads the flag to decide whether drags, pinches and rotation go to the foreground or to bgImageView, and the tests assert on it, so every reader has to flip its meaning in their head. I want the flag's name to match what it means, with the same behaviour as today, so the touch routing and tab logic can be read at face value.

Right now MainActivity sets bgSelected to true at startup, together with the highlighted foreground colours (#3C465B60 on btnFgView and btnFg, #1E465B60 on the background buttons). The background-tab click handler sets it false when a background bitmap exists and otherwise clicks btnBgNew. The foreground handler sets it true. The add-background dialog path sets it false before the dialog opens, and the add-photo path sets it true. So a true value always means the foreground is active. The name says the opposite, and that is why the explanatory comment exists.

The fix is a rename to fgSelected with no change to any value or condition. I considered keeping the name and inverting every assignment and check so that bgSelected really means "background selected". That would touch each boolean expression, in TopImageView's drag, scale and rotation branches as well as in MainActivity, and one slip would send gestures to the wrong layer. A rename keeps every truth value as it is, so behaviour cannot drift. Once the name is right, the initialization comment only needs to say that the foreground tab starts active and what the two colours mean.

The field is public static and used elsewhere. TopImageView imports it statically and checks it in three places: it feeds rotationDetector only when the flag is true, it translates bgImageView's matrix when the flag is false, and it scales bgImageView.zoom when the flag is false. Its class Javadoc also names the field. The tests assert on MainActivity.bgSelected in the blur test, the foreground-tab test and the dialog-cancel test. All of these need the new name. I should search the project for any other reference so nothing is left compiling against the old field.

The existing tests already cover the behaviour that must not change. The flag is true on start, false after a background is chosen, still true after cancelling the background dialog with no background loaded, and false after cancelling btn_bg_new once a background exists. With the renamed field those same assertions should pass unchanged, which shows the rename kept every state the same.